The company investment screen has several rough edges. If the branch list reply cannot be parsed, the user is given no message and the spinner stays empty. When the user switches branches quickly, a slower reply for an earlier branch can arrive last and overwrite the screen with the wrong branch's figures. If a branch's reply is malformed, the previous branch's values stay visible, as though they belonged to the new one. The screen should always show data for the branch that is currently picked, or nothing at all.

Today the branch-list callback checks for a null response and otherwise parses the JSON. Any exception there is only printed, so a malformed reply leaves the spinner empty with no explanation. I'll show a "There are no branches" toast in that catch, and update the comment above it to match, since malformed JSON now counts as no branches. The other activities get the same toast, so the wording stays consistent across screens.

In the spinner's item listener, each selection starts a thread. That thread posts a Runnable to the handler, which dismisses the dialog and fills the table. Nothing ties the reply to the selection that requested it, so replies that arrive out of order overwrite each other. Cancelling the thread would need more plumbing. It is simpler to compare the captured position with arg0.getSelectedItemPosition() when the Runnable runs, and drop the reply if they differ. Returning before dialog.dismiss() looks fine, because a newer request is probably holding its own dialog. That still needs a look: if each request creates a separate dialog, the stale one would stay open. When the inner JSONException fires, I'll hide tableLayout so the previous branch's values don't stay on screen.

Separately, Utilities.domclass currently holds the activity itself, which keeps the activity reachable after it is destroyed. Switching it to getApplicationContext() avoids that. Whatever uses domclass should probably only need a plain Context, and I'll confirm that. Tests should cover three cases: a malformed branch list produces the toast, a stale reply after a reselection leaves the table untouched, and a malformed branch reply hides the table.